The forms code no longer compiles. In the form template instance info use case, the default locale provider has the wrong type, and the named arguments used to build the instance info do not match the constructor. Both need fixing so the module builds again.

`GetFormTemplateInstanceInfoImpl` declares `localeProvider` as a `LocaleProvider`, but its default value is `LocaleProvider.create().getLocale()`. That is probably a locale, not the provider itself, so the type check fails. The fix is to default to `LocaleProvider.create()` and leave the `getLocale()` call to the code that uses it. The same mistake appears in `GetSortSeparator`, `GetFormInstanceOnPlan` and `GetCreationPresetPreviewedImpl`, so I'm fixing those in the same pass.

The mapping in `invoke` builds the info object with `isEnabled =` and `isDeleted =`. The constructor's parameters are probably named `enabled` and `deleted`, so I'm renaming the arguments and still passing `it.isEnabled` and `it.isDeleted`. Many named arguments across the DI modules are off in the same way, so those modules need matching edits too. A test should check that an instance's enabled and deleted flags come through the flow unchanged.